The test helpers hold several copies of the same "collect every text shown under a view" logic. HubKit has one, TestSupport.dialogTexts inlines another, and StartApp walks the view tree by hand. I want a single shared text collector so the tests stop drifting apart and new tests have one obvious helper.

Right now HubKit.texts walks TestSupport.views(v), keeps the TextViews and maps their text. TestSupport.dialogTexts repeats that same chain on the dialog's decorView. StartApp has its own recursive walk that skips hidden views and blank texts. The logic belongs in TestSupport next to views. So I'm adding TestSupport.texts, building dialogTexts on it, and deleting HubKit.texts along with the TextView and TestSupport imports it was the only user of. HubKit keeps idleUntil, which it imports directly. FaultScreensTest switches its two calls over to TestSupport.texts. I'm not putting visibility or blank filtering into the shared helper. FaultScreensTest looks for exact strings, and dialogTexts never filtered.

StartApp's filtering differs, so it keeps a local wrapper that filters TestSupport.views for shown, non-blank TextViews. One edge case: the old walk stopped at a hidden ViewGroup. Now each TextView is checked with isShown, which also considers ancestor visibility, so hidden subtrees should still drop out. The existing FaultScreensTest and StartApp assertions should keep passing unchanged. Any other HubKit.texts callers need a look before I remove it.